The thread, activity-manager and logging helpers have been consolidated under one naming scheme, and the repository gift listener still calls them by their older names. It posts through ThreadCenter.postToUiThread, asks the activity manager for getCurrentActivity, and logs through LogUtil.info and LogUtil.printException. The listener should use the unified names instead: ThreadCenter.postUITask, getTopVisibleActivity, LogUtil.i and LogUtil.logException. Gift popups and push logging should behave the same as before. This keeps the listener consistent with the rest of the code base, which is moving to the same API.

The listener has two paths that show a RepositoryGiftPopupDialog. When the UI becomes ready, it loops over pendingGifts and posts one runnable per gift. When a push arrives and the UI is already ready, it parses title, desc and actionText from the JSON, logs them, and posts a single runnable. In both paths the runnable checks that desc is not empty and that the activity manager's current activity is an AppActivity. It then casts that activity, builds the dialog and registers it on the activity's popup under "recv_repository_gift_dialog". Parse failures go to LogUtil.printException.

Nothing in the listener's behaviour is broken. The need comes from the helper APIs being unified. Other callers are moving from postToUiThread, postToMainThread, postTask and post to postUITask, and from getCurrentActivity and getTopForegroundActivity to getTopVisibleActivity. The logging verbs are moving to i, d and logException. This file still uses the older names, so I rename its calls in place and leave the logic alone. That includes the existing rule, noted in the comment, that a gift is dropped when its desc is empty or no AppActivity is in front.

I keep the double lookup of the top activity, once for the instanceof check and once for the cast, and swap both calls to getTopVisibleActivity. I could have stored the result in a local first, but that is a separate change and would be easy to confuse with this rename. I should confirm that getTopVisibleActivity returns the same activity getCurrentActivity did in the moments when a gift arrives, so the popup still lands on the right screen. I should also confirm that postUITask with no key runs on the main thread just as postToUiThread did. The keyed form seen elsewhere ties tasks to a HandlerKeyable for clearing, which the listener does not need.

The other modules get the same treatment. I still need to search for any remaining uses of the older helper names across the project. A test should check that a push with a non-empty desc, arriving while an AppActivity is on top, still registers exactly one dialog with the parsed title, desc and actionText. It should also check that each pending gift flushed after the UI becomes ready does the same.